On the stop detail screen, if I leave while arrival estimates are still loading, the loading work keeps going. It may then try to draw on a screen that is already gone, and the loading dialog can stay up. The screen should stop its loading and close its dialog when it goes away. Also, a line that isn't in the known line list currently gets "-" or an empty string as its colour. That is not a usable colour, so those rows and filter icons probably break or lose their icon. Such lines should get a sensible default colour.

Today the fragment starts a TaskEstimaciones from more than one place, and at least one of them uses a bare `new TaskEstimaciones().execute()`. Its onPreExecute shows the progress dialog through principalActivity.mostrarProgressDialog. There may also be a fallback call held in llamadaGet. Nothing keeps a handle on the task, and the fragment does nothing when it is destroyed. If the user backs out mid-load, the task and the fallback call still finish and try to update a dead fragment, and the dialog is not closed.

I'll keep a field, taskEstimaciones, and set it to `this` inside onPreExecute instead of at each call site. That way every place that starts a task is covered without touching them, and the field always holds the most recently started task. In a new onDestroy I cancel it with cancel(true). I cancel llamadaGet only when it is non-null, because the fallback call may never have been made. Then I call principalActivity.quitarProgressDialog(getActivity()) so the dialog leaves with the screen. The sibling nearby-stops fragment gets the same treatment. There the task is created in onCreateView and stored directly.

The colour problem comes from the line lookups. getColor and filtrarPor start from "-", and the list adapter's getView starts from "". Whatever later turns that string into a colour probably cannot parse either value. In the adapter that exception likely lands in the surrounding try. I'll make every one of these default to "#6c3589", including the copy in ParadasCercanas_ListaFragment. I'll update the Javadoc on getColor so it describes the new fallback.

Edge cases: onPreExecute also reads getResources(), so the task has to be started while the fragment is attached. cancel(true) only stops the task's later UI callbacks if they honour cancellation; AsyncTask skips onPostExecute for a cancelled task, so that should suffice, but I need to check whether any progress updates touch views. A test should cover leaving the screen while estimates load: no crash, nothing drawn afterwards, and no dialog left showing. A second test should cover an estimate or filter for a line id missing from principalActivity.lineas and check that it renders with #6c3589.